The channel player binding, and the other generated binding classes beside it, keep the bound fragment and view model in public @Bindable fields named `view` and `viewModel`. The rest of the bindings expect the `m`-prefixed names. This mismatch is a build or consistency problem. The field names should be aligned so the bindings compile and agree with their base classes.

In this implementation, setView stores the fragment in `this.view` and then sets dirty flag 0x4. setViewModel stores the model in `this.viewModel` and sets 0x8. executeBindings copies both fields into locals before it reads the observable status and toolbar fields. The abstract FragmentChannelPlayerBinding is moving its @Bindable fields to `mView` and `mViewModel`, and its getters return those. Any subclass that still writes `view`/`viewModel` would refer to fields that no longer exist.

I only need to retarget the assignments and the two local reads to `mView`/`mViewModel`. The locals keep the names `view` and `viewModel`, so the rest of executeBindings stays as it is. The dirty-flag bits and the synchronized blocks stay as they are. I keep the setter signatures so that callers are unaffected. The sw600dp, sw600dp-land, kid, music, authen, short-player and live-score bindings get the same rename. A test should check that setView/setViewModel followed by getView/getViewModel returns the same objects. It should also check that executeBindings still reacts after a new view model is set.